The animation code is hard to follow. A field called `fps` actually holds seconds per frame, so a comment has to warn readers. In the frame-slicing loop, the local named `x` holds the row offset and `y` holds the column offset, then they are passed in swapped order. I want names that say what the values mean, and the playback and frame order must stay exactly as they are now.

The constructor stores `1.0/fps` in a field also named `fps`. That makes `getTexture` compare `elapsedTime >= fps` against what is really a frame duration, and the comment apologises for it. I will rename the field to `frameTime` and shorten the comment to say it is seconds per frame. The field is private, so the rename should stay inside this class. The comparison in `getTexture` keeps the same value and operator. The reset of `elapsedTime` to 0 and the `pointer++` advance stay untouched.

In the slicing loop, `i / width` is the row and `i % width` is the column. They are currently assigned to `x` and `y` the other way round and then passed to `sheet.crop` as `(y, x)`. The net call is already `crop(column*scale, row*scale)`, so the output is right. Only the names are misleading. I will swap the names and pass `(x, y)` directly instead of adding another comment. The result is the same crop origin for every frame. A test should pin that down. The example in the comment, width 4 and i 5, lands at (scale, scale) and cannot reveal a swap. A frame such as i = 1, expected at (scale, 0), should be checked along with the frame timing.